Several helpers in MyUtil use names that hide or contradict what the values are, which makes them hard to review. In the day-difference helper, the millisecond value called "now" actually comes from the date passed in, and "select" comes from today. It also keeps two identical "yyyy-MM-dd" formatters. The asset reader's buffer is called readMe, and the date-list builder uses _W and times. I want these renamed so each name says what it holds. Every result must stay exactly the same, including the sign and rounding of the day count.

The day-difference helper parses the given string with one formatter. It formats the current time with a second formatter, built on the same "yyyy-MM-dd" pattern, and parses that back. This drops the time of day from today. The method then puts each value into its own Calendar and zeroes hour, minute, second and millisecond on both. It subtracts one millisecond value from the other and rounds the result divided by 24 hours. The trouble is the naming. dateNow holds the parsed argument and dateNew holds today, then calendar and calendar1 carry them on. The result becomes nowTime and selectTime, where "now" is the target and "select" is today. Anyone reading nowTime - selectTime would assume today minus the chosen date. In fact it is the chosen date minus today, so a future date gives a positive count. That is easy to get wrong when editing a caller.

The fix is renaming only. The parsed argument becomes targetDate and its calendar targetCal. Today becomes today and todayCal, and the millis become targetTime and todayTime. The subtraction is then written as targetTime - todayTime, which is the same operand order as before, just honestly named. I am not reversing the sign or restructuring the zeroing code. Callers depend on the current sign, and the Math.round over a double stays in place. Its job is to absorb a daylight-saving shift between the two midnights.

The second formatter, sdf1, differs from sdf in name only. It has the same pattern and both are local to the call. So I can use sdf for the format of the current time and both parses without changing output or threading behaviour. Having two of them suggests a difference that does not exist. The comment about formatting and re-parsing today stays, because that step is still there.

The other renames are the same kind. The asset reader's StringBuffer is called readMe, a leftover that implies one specific file. It becomes content, used for the append calls and the final toString. The BOM stripping afterwards is untouched. In the date-list builder, _W becomes weekName. The split result times, which holds year, month and day text rather than times, becomes dateParts. This covers the length check, the year and month comparisons, setMonth and setDay. The guard for fewer than 3 parts and the w < 0 fallback keep their current logic.

The same clean-up is going on in sibling utilities, where meaningless parameter and local names are being replaced. Within this file, I have to catch every use of each old name, for example all of the times[...] indexes. The compiler will flag any I miss, since the old names stop existing. No signatures change, so callers need nothing.

A test should pin down the behaviour that the names now describe. The day-difference helper should return 0 for today's date string and 1 for tomorrow's. It should return a negative value for a past date. An empty string should give 0. Across a daylight-saving transition it should still give whole days. For the date list, the test should check the year and month grouping, the day text, and the week name for a known date. The asset reader should still return the concatenated lines with any BOM removed.